The centered-icon button loses its own left and right padding. To put the left icon and label in the middle, it replaces both side paddings with computed values. Any padding set in layouts or styles is thrown away, and every recentre forces a new layout pass. Centring also only happens on a size change or an explicit call, and the start-aligned gravity is not applied until then. I want the icon and text to sit centred together while the button keeps the padding it was given. Existing callers of centerIcon() and refreshState() must keep working.

Today centerIcon() sets gravity to START | CENTER_VERTICAL and then returns early if the width is still zero. Otherwise it measures the label, applying the transformation method if there is one, and adds the left compound drawable's bounds width plus the compound drawable padding. It rounds that up to an int and calls setPadding with half the leftover width on both sides. onSizeChanged calls it, and refreshState() forwards to it. Because the result is written into the padding, the caller's horizontal padding is overwritten. Changing padding also probably requests a layout each time. Until the first size change, the view has not had its gravity set at all.

My plan is to keep the padding alone and move the content only when drawing. The constructors set the start-aligned gravity, so the text and icon are always laid out from the left padding. onDraw then works out the same content width. It translates the canvas by half the free width minus getPaddingLeft(), calls super.onDraw inside save/restore, and restores. The background is drawn before onDraw, so it stays where it is, while the compound drawable and the text move together. I considered keeping the padding approach and restoring the original paddings around it, but that still triggers relayouts. It would also have to track which padding is the user's and which is computed. Shifting the canvas avoids both, and the measurement now happens on every draw, so it follows text and icon changes without a hook. onSizeChanged is no longer needed.

Some edge cases matter. When the content is wider than the space, the shift goes negative, so I clamp it at zero, and the content then starts at the normal left padding. Only the left drawable is counted, as before. I keep the content width as a float here rather than rounding it up. centerIcon() and refreshState() stay public because callers use them. They now just call invalidate(), which asks for a redraw with fresh measurements. The import of the drawing canvas type has to be added, and the int rounding disappears.

A test should pin down several things. A button with non-zero side padding keeps that padding after layout. The icon-plus-text block is drawn centred within the full width. Changing the text redraws it centred without relayout, and content wider than the button is not shifted left of the padding. It is also worth checking that the background does not move with the content.